Relative times are wrong in two ways. Something exactly one day old shows its plain date instead of "days ago". Millisecond timestamps from toIntTimestamp overflow, so the gap between two times weeks apart, such as a history patrol task's age, comes out wrong. Both should give correct results.

The day-range branch in the relative-time code tests days > 1 && days < 8. A gap of exactly one day fails that test and falls into the "七天之外" branch, which returns splitOne, the plain date. The earlier branch probably covers anything under a day with hours, so one day is the only value lost. Changing the bound to days >= 1 lets it use date_des_day like the rest of the week. The upper bound stays as it is.

toIntTimestamp casts getTime() to int. Epoch milliseconds are far past the int range, so the cast wraps and subtracting two results gives nonsense. I return long throughout and keep -1 for unparsable input. I keep the method name, odd as it is, so callers don't have to change. Any caller that stores the result in an int still needs a look, because it will no longer compile. A test should check that two stamps 60 days apart differ by exactly 60 days of milliseconds.